The phone-verification screen, and the password-change screen that shares its helpers, call the app's loading, toast, HTTP and user helpers through one-letter names such as UiShowUtil.a().a(...), ToastUtil.a(...) and HttpConnomRealization.e(...). Nobody reading these screens can tell what a call does without opening the helper. Those helpers are getting descriptive names across the project, so these screens must be updated to match, or they will stop compiling. Behaviour must stay the same: the same requests, the same loading indicator, and the same messages and countdown.

Today CheckPhoneActivity reads the current user's phone through MainApplication.getInstance().getUser().phone. It masks the middle four digits for display and keeps the full number in phone for sending. When the user asks for a code, it checks StringUtils.isPhoneNumber(phone) and sets countdown to 60. It shows a loading indicator with UiShowUtil.a().a(this, true) and calls HttpConnomRealization.e(phone, "2", ...). On a parsed CheckBean it hides the loader with UiShowUtil.a().b(), posts countdownTask and toasts through ToastUtil.a. On failure it hides the loader and shows the server message through the two-argument UiShowUtil.a().a. submitVerifyCode runs local checks for an empty code and a length other than 4, then calls HttpConnomRealization.d(phoneCode, ...). On success it opens ChangePhoneActivity for a result.

The trouble is readability, and now compatibility too. UiShowUtil.a() overloads a for two jobs that have nothing to do with each other: showing a loader when given a boolean, and showing a message when given a string. b means dismiss. None of this is guessable from the call site, so I am moving to the descriptive names the helpers now expose: getInstance().showLoading, dismissLoading and showMessage, plus ToastUtil.show, requestVerifyCode, checkPhoneChangeCode and getUserBean. ChangePwdActivity gets the same treatment, including StringUtils.md5 in place of StringUtils.f for both passwords, along with changePassword.

I rename the call sites and do not add local wrapper methods in the activities. Wrappers would leave the cryptic helpers in place and spread the same mapping across every screen. The helpers are shared, so one consistent name everywhere is the point of this work. That means every other caller of these helpers also has to move in the same pass, because the old names go away. Those are the other screens, and probably code like UserUtil that already uses HttpConnomRealization.getUser.

One change is more than a rename. The verify-code type goes from the string "2" to the int 2 in requestVerifyCode. I need to confirm that requestVerifyCode puts the same value on the wire, so the server still sees the type it expects for a phone-change code. If it formats the int differently, the code request quietly targets the wrong flow. Similarly, getUserBean must return the same stored user that getUser did, or the masking step could get a different phone.

The order of calls inside the callbacks stays exactly as it is. In onSendSuccess, dismissLoading, posting countdownTask and the success toast all still sit inside the result != null check. Both onFailure paths dismiss the loader before showing the message. The user-facing Chinese strings are untouched, and so are the 60-second reset condition and the 4-character code check.

A test should pin down four things. Requesting a code with a valid phone issues requestVerifyCode with type 2 and the full, unmasked number. A non-null CheckBean dismisses the loader, starts the countdown and shows "发送成功！". Failures in both the send and the check dismiss the loader and surface the server message. An empty code or one whose length is not 4 makes no request and shows the matching toast. On the password screen, a test should check that both passwords go through StringUtils.md5 and that a success clears the saved user before the login screen opens.